Setting a data URI script on a part reference that has no data URI yet fails, because the current code reads the alternative URI and if-not-exist setting from the existing data URI. Users should be able to assign a data URI to a reference that has none. Existing references should keep their current behaviour.

Right now the contributor builds a new DataUri from the script and copies getAlternativeUri() and getIfNotExist() from mElement.getDataUri(). The comment even admits the reference must already have a data URI. When getDataUri() returns null, that chained call probably throws a NullPointerException before changeDataUri is ever reached. So a reference can never get its first data URI through this path.

I'll read the old data URI once into a local. If it exists, I copy its fields as before. If not, I build a DataUri with only the URI set and leave the builder defaults for the other fields. I could make the reference always have a default DataUri instead, but that reaches beyond this file, and a local null check is enough. The later handling of the operation from changeDataUri stays as it is. A test should cover both cases: a reference without a data URI gets one holding only the script's URI, and a reference that has one keeps its alternative URI and if-not-exist values.